The city article list can get stuck showing its pull-to-refresh or load-more spinner. This happens when the server returns an error result or an unsuccessful response. A network failure while loading a later page also loses track of the page, so the next load-more skips it. Both spinners should stop on every outcome, and a failed page should be retried on the next load.

In the response callback, the spinners are only stopped on the success path. When the body reports an exception, we toast the message and stop nothing. When the outer check fails, which is probably an unsuccessful HTTP response or a null body, nothing happens at all. Either way, `refreshLayout` keeps refreshing or loading forever. The failure callback does stop the right spinner based on `currentPage`. But `currentPage` was already advanced before the request went out, so a failed load-more leaves the counter one page ahead, and the next scroll requests the page after the missing one.

I'll mirror the failure callback's `currentPage != 1` check in both silent branches. Page 1 calls `setRefreshing(false)` and later pages call `setLoading(false)`. In `onFailure` I'll decrement `currentPage` only on the load-more path, so page 1 never drops below 1. I'm not decrementing on the server-error branches. Whether to retry there depends on how the server signals the end of data, and that still needs a look. A test should check that each failure path clears the matching spinner, and that a failed load-more followed by a retry requests the same page number.